The swipe recover animation is still wired to the old animation factory. That factory's duties now belong to the stack view's touch listener, which works alongside the new touch helper. The class still expects the factory's type and calls its helpers, some of them static. It also reads a stack-state field on the stack view where the layout type is what decides the extra refresh. The swipe recover should work against the touch listener and behave as before. A cancelled swipe snaps the cards back and clears the cancel state. A completed swipe reports onSwiped and then clears the swipe state.

Today SwipeRecoverAnimation keeps a field typed as AnimationFactory and takes one in its constructor. It uses the factory's touchHelper to reach the stack view, the callbacks and the upper, lower and extra container views. On the cancel branch it builds a TransBuilder through fillTransBuilder and applies it to the container at the current layer position. A second position, when present, gets the same translation. It also goes to the top card container. The builder is then passed to the static AnimationFactory.applyBuilderTrans before being pushed to the lower and upper containers with back refresh. The extra containers are refreshed only when stackView.stackState equals 1. After that it calls onSwipedCancel, the static resetSwipeState and executePendingAnimations. On the success branch it calls onSwiped, runs pending animations and then calls the static startSwipeEnd.

The need is structural. The touch handling is being regrouped around StackViewTouchListener, and the new StackViewTouchHelper describes that listener as the thing that reads and sets its flags. DeleteRecoverAnimation and MoveRightRecoverAnimation are also moving to the listener type, so the swipe recover has to follow. Otherwise it keeps a dependency on a type the other recover animations no longer use. The listener exposes instance methods rather than static helpers that take the factory as an argument. So I call resetTransToDefault, clearAlphaAndTranslationY, resetCancelStatus and resetSwipeStatus directly on the held object. The static form existed only to reach into the factory, and with an instance in hand it adds nothing.

I keep the field name animationFactory even though the type changes. The sibling recover animations keep the same name, and renaming it here alone would make them diverge for no behavioural gain. The condition for the extra container refresh moves from stackState to layoutType, still compared against 1. The Chinese comment says to refresh only when the state is 1, and I leave the value alone. I also keep the order: the builder is reset before any container gets it, and clearAlphaAndTranslationY runs before the lower and upper back refreshes. Swapping those would push alpha or translation values onto the lower cards that the old code cleared first.

Other code has to line up with this. The listener needs public or package access to the touchHelper field and the four instance methods. HnMultiStackView needs an accessible layoutType. The item view needs isBigBaseLayout() for the delete path. Any place that builds these recover animations must now pass the listener rather than a factory. The shared count-down at the end of onAnimationEnd stays, so each started animation is still balanced exactly once on both branches.

A test should drive a short swipe that gets cancelled. It should check that the current-layer container and the top card end at the default translation, that onSwipedCancel fires, and that the cancel state is cleared. With layoutType at 1 the extra lower container should be refreshed, and at any other value it should be left alone. A completed swipe in direction 1 should call doBeforeSwapUp before onSwiped, then clear the swipe status, with the recover counter back at its starting value.